Several screens keep the registry-provided `AccountService` and other shared services in fields with misleading names like `viewModel`, `accountManager`, `threadRepository` or `releaseNoteStore`. These names hide what the field really is and invite misuse. Each field should be named after the service it holds.

In this fragment the field typed `AccountService` is called `viewModel`, though it is a service resolved lazily from `ServiceRegistry` and not an Android ViewModel. A reader seeing `viewModel.preferencesFlow` could assume lifecycle-scoped state that survives configuration changes. I rename the field to `accountService` and update its one use inside the `viewLifecycleOwner.lifecycleScope` collector. The type, the lazy registry lookup and the `LockVisibilityCollector` wiring stay the same. I choose a plain rename over changing how the service is obtained because only the naming is wrong.

The same misnaming appears in other screens (`DisplaySettingsFragment`, `SettingsPrivacyFragment`, `MainActivity`, the letter activities, `AppUpdateDialog`, `StoryEditFragment2`, `MenuFragment`), so I rename those consistently too. In `LetterReplyActivity` a local `val viewModel: LetterReplyViewModel` is a real ViewModel and keeps its name, so the rename must not clash with it. `MenuFragment` still uses `accountStore`, which probably needs a look. No behavior changes, so a compile plus the existing tests should be enough.